The movie card's My collection button changes the collection through its own path on the repository. It is not the shared add-or-remove flow, so collection changes made from the card skip analytics reporting and the shared add/remove use cases. The card's button should go through the same flow, so that adding or removing a title behaves and is reported consistently.

Today CardMovieViewModel's button handler launches in viewModelScope with exceptionHandler and calls collectionRepository.toggle(content). That method calls VideoMomentApi directly, flips inUserCollection and bumps the change counter. It never reaches the collection use cases or the analytics tracker. I'm removing toggle from CollectionRepository and routing the card through AddOrRemoveCollectionContinuation. A new extension, toggleCollection, runs that continuation inside the caller's coroutine. It suspends until the change is done and rethrows any failure, so the existing exceptionHandler still sees errors. An extension is not a method, so it can only reach members that are not private: resources and messageEvent have to become internal. CollectionRepository now takes the videos use case and the Analytics2 tracker, and AppComponent has to pass them in.

A test should open a movie card and tap buttonMyCollection. It should then check that currentContent is marked inUserCollection and that the collection holds exactly that title.